The generated binding classes call into ViewDataBinding through a helper named just `a`. It serves both inflation and binding, told apart only by its argument list, so the deprecated inflate and bind entry points are hard to read and easy to misroute. Each call should name what it does, across every binding class, with no change in behaviour.

Today FragmentNotificationListBinding's deprecated four-argument inflate, its two-argument inflate and its two-argument bind all go through ViewDataBinding.a. The inflate calls pass the inflater, the layout id, the parent or null, the attach flag or false, and the component. The bind call passes the component, the view and the layout id. All three casts are to FragmentNotificationListBinding, so, as the existing comment says, the layout id has to stay fragment_notification_list. I plan to rename only the called methods: inflateInternal for the inflation path and bind for the binding path. The arguments and casts do not change.

ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and probably more binding classes need the same edit in the same pass, or they stop compiling. ViewDataBinding itself still needs a look. It must expose inflateInternal and a static bind(Object, View, int) that these classes can call. The static bind with that argument order sits alongside each binding's own static bind(View, Object), which has different parameter types, so overload resolution should stay unambiguous, but I want to confirm that. A test should inflate and bind this layout through the deprecated paths and check that each returns a FragmentNotificationListBinding.